Opening the "my_points_burnout_fragment_screen" destination from the main tabs does nothing useful today, because the burning-points screen is not wired into navigation. Users should be able to open the list of loyalty points about to expire, with each amount and its expiry date, the same way other profile screens open.

In MainTabsCommand, the branch for "my_points_burnout_fragment_screen" and the PointsBurnoutFragment import are still commented out with a "waits for part 10" marker. The neighbouring screens (points tab, points details, purchases) carry the same marker, so a transition to the burnout screen probably falls through to whatever the default branch does. The fragment itself was not usable yet. Its viewModelFactory had no @Inject. Its setup called members with unclear names (g0(), Y0(), b(), a()) where activity, requireContext(), size() and colorResId() belong. It compared loading against Loading.instance and used bindAdapterWithController.

I am enabling only the burnout branch, not the other part-10 screens. It goes through applyTransitionData(data), matching the old commented line, rather than the applyArgumentsFromData used by medkit and clubs, because this fragment reads transition data. Along with this, the fragment needs its injection fixes, and the Dagger component needs a map entry and subcomponent factory for PointsBurnoutFragment, or opening the screen fails at injection. A Robolectric test should open the screen signed in and check the two rows. A whole amount goes through the plural ("150 балла") and a fractional one is shown as is ("25.5 балла"), each with its "Сгорят до" date.